When a transport stream carries video PES packets that have no payload, playback breaks. Each empty sample throws away a codec input slot that was dequeued but never queued. After enough of them, the decoder runs out of input buffers and the stream stalls or errors instead of finishing. Empty samples should be skipped harmlessly, so that playback of the following segments runs to the end without an error.

In both the video and audio workers, the input path dequeues an input buffer into _inIndex and reads a sample from _tsExtractor. It queues the buffer only when sampleSize is greater than zero, and in every case it advances the extractor and resets _inIndex to -1. For an empty sample nothing is handed back to the codec, yet the worker forgets the index. That slot is never returned. A run of payload-less PES packets can therefore drain the codec's input buffers, and decoding stops. The audio worker already treats an empty sample specially by returning false. It still drops the slot, though. I would rather keep the index for the next sample than queue a zero-length buffer, because queueing an empty buffer with a timestamp could confuse the decoder's timing. Keeping _inIndex means the next pass reuses the slot without dequeuing again. I still need to check that the dequeue logic only fetches a new buffer when _inIndex is -1. The extractor still advances, so the empty sample is consumed either way.

The test builds segment 0 followed by 12 stuffed TS packets on PID 0x100, each ending in a bare video PES header. It then enqueues segments 1 to 3, the last marked final. It checks that the finished latch fires within 20 seconds and that the error latch still has its count of 1, meaning no error was reported.